The search recommended-words manager takes its change listener under the dollar-joined name SearchRecommendWordsManager$SearchWordsChangeListener. That name is not a member of the manager, so screens cannot implement or register the listener by the ordinary name SearchRecommendWordsManager.SearchWordsChangeListener. The popup screen base needs that name to refresh its search hint after each rotation of the suggestion list. The listener should be a proper member of the manager under that name.

The manager keeps its listeners as WeakReferences. When notifyEnabled is set, it walks them, dereferences each one and calls searchWorsChange on every listener that is still alive. addWordsChangeListener wraps the listener and does not filter duplicates. removeWordsChangeListener matches entries by their referent, because WeakReference compares by identity. All three places use the dollar-joined type, and I can't tell where that name is supposed to come from. It is not nested in the manager, so it probably sits as a separate top-level type or does not resolve at all; I still need to check. The popup base and anything else implementing the listener needs the dotted name.

I'll declare SearchWordsChangeListener as a public interface nested in the manager, with the single method searchWorsChange. I'm keeping that spelling because existing implementers call it by that name, and renaming it would ripple through callers. Then I'll point the notify loop and the add/remove signatures at the nested type. The weak-reference and identity-matching behaviour stays as it is. Any standalone dollar-named type and every other reference to it have to go or be updated, the same way the collection and memory-warning managers are being moved to nested types. A test should check that an implementer registered through the nested interface is called on rotation, that a removed listener no longer is, and that a cleared reference is skipped.